The search results adapter casts each entry it reads from its list to SearchFm, even though the list should already be typed to hold only SearchFm items. Remove the redundant casts so the code is cleaner and the compiler catches type errors.

Right now SearchFmAdapter reads items in two places: the item click listener, which builds an Intent for PlayerPanel2, and the row-filling code, which runs when the list is non-null and non-empty. Both take `list.get(position)` and cast it to SearchFm. The cast only makes sense if `list` is declared as a raw List. Once the field and the constructor that sets it are typed as a list of SearchFm, `get` returns SearchFm directly and the casts are dead weight. They also hide mistakes: a wrong element type would only show up as a ClassCastException at run time.

So the fix is to drop the casts, rather than leaving the casts in place or adding instanceof checks. Callers that create this adapter probably need a look to make sure they pass a SearchFm list. Behaviour does not change: the null check on searchFm and the guard on the image URL stay as they are.